The customer prefill wiring in AuthLifecycleManagerImpl no longer compiles now that the surrounding sign-in and retry mappers have moved to standard Rx function types. Profile updates must keep saving prefill data after sign-in, so this subscription has to build again without changing its behaviour.

In this file, the profile-update stream from customerProfileRepository.getProfileUpdates() goes through distinctUntilChanged, is filtered by OptionalProfileFilter, and is then flatMapped through PrefillSaveMapper(updateCustomerPrefillData). Related mappers elsewhere are being reworked onto RxJava 3 Function types, such as ErrorCountMapper becoming a Function over Flowable. PrefillSaveMapper is probably now generic in its input and output. If so, Kotlin cannot infer its type arguments from the constructor argument alone inside flatMap, so this call site fails to build.

The narrowest fix is to give the type arguments explicitly, Optional<CustomerProfile> in and Observable<Unit> out, and import Optional and CustomerProfile. I prefer this to reshaping the chain or adding casts, because the chain and its fire-and-forget subscribeTracked(false) stay exactly as they are. I still need to check that getProfileUpdates really emits Optional<CustomerProfile> and that the mapper produces Observable<Unit>. A test should confirm that a non-empty profile update still triggers exactly one prefill save, and that a repeated identical profile does not trigger another.